The approval notice list crashes when an approval message cannot be parsed, or when its approval type has no colour assigned. Such rows should be skipped, or drawn with a plain badge, instead of taking down the notice screen.

The approval row's bind pulls the EMMessage from the adapter and runs it through parseNotice to get an ApprovalMessage. It then calls getCustomerName on the result straight away. parseNotice can probably return null when the payload is malformed or of the wrong shape, and in that case bind throws a NullPointerException. I'll return early when approvalMessage is null so the row is left as it is. That is simpler than making parseNotice throw or return a placeholder, and it stays local to this holder. I haven't checked what other callers of parseNotice expect.

The oval badge colour comes from ContextCompat.getColor with approvalType.getColorRes(). If a type has no colour, that resource id is 0 and getColor throws a Resources.NotFoundException. When it is 0 I'll paint the badge Color.TRANSPARENT and still draw the label text. Tests should cover a message that fails to parse and an approval type whose colour resource is 0, and check that bind does not throw in either case.